When the update-check endpoint accepts the connection but never responds, the plugin's startup can hang. The plugin should still finish starting and report that iDisguise was found correctly, even when the version server stays silent.

The update check probably opens an HTTP connection through the configured proxy and reads the response without any connect or read timeout. The existing test covers a refused or failing connection, which produces the "No se pudo comprobar si hay nuevas versiones" message. It does not cover a peer that accepts the socket and then sends nothing. In that case the read probably blocks indefinitely. If that happens on the startup path, the rest of enable never runs, including the iDisguise detection. I need to confirm in the update-check code where the connection is made and read. Then I'll either put bounded timeouts on it or move the check off the startup thread. Either way, startup has to reach the iDisguise message.

The test binds a ServerSocket on the port given by the http.proxyPort system property and never reads or writes on it. It runs start(true) under assertTimeoutPreemptively with a 30-second limit, so a regression fails the test instead of hanging the build. It then asserts that the output ends with "Plugin iDisguise encontrado correctamente!". It does not assert on the failure message, because with a silent server that timing can vary.